Preference files across the reader app, and its tests, are opened with a bare 0 as the mode argument. Several touch-event codes and icon resource IDs in the tests are also raw numbers. These magic numbers hide intent and are easy to misread. Readers should see the named Android constants instead, with behaviour unchanged.

In ReadToggleClick.onClick, the brightness-mode toggle and the night toggle both persist state with getSharedPreferences(name, 0). The literal 0 is the private-mode value, so Context.MODE_PRIVATE means exactly the same thing and changes nothing at runtime. The stored values keep their names and keys: "brightnessMode" as an int, "night" as a boolean. The file needs an android.content.Context import, because only the activity instance is in scope here. The same substitution applies to the brightness seek listener, CacheUtils, baseUrl, the home update cache and the read-init mask check.

The tests should get the same treatment for consistency. MotionEvent.obtain's raw 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The hard-coded drawable IDs become R.mipmap.bright_manual and R.mipmap.night_on, so the assertions do not break when resource numbering shifts. Each existing test should still pass unchanged, and that confirms the behaviour is identical.